The shared encryption helper is named `CryptoUtil`, which gives no hint of which cipher it wraps, so a reader can't tell what scheme the server exchange relies on. Give it a name that states the algorithm, and update every caller to match, with no change in behaviour.

In ExchangeTask, doInBackground encrypts the request string with CryptoUtil.encrypt and posts it through HttpHelper.postForm to activity.exchangeUrl. The reply is then decrypted with CryptoUtil.decrypt and handed to parseExchange. On decrypt failure the hard-coded "parse failed" text stays in place. The same helper is also called from many listeners, callbacks and threads. The name CryptoUtil says nothing about the cipher. Calling it DesCrypto states the algorithm at every call site. I'm keeping this to a rename, not restructuring encryption, so behaviour and wire format stay identical.

Because it is a rename, every import and every fully qualified reference has to move together, or the build breaks. That includes the inline com.beldaren.cmcccontacts.Tools.CryptoUtil use in SupportCallback2 and the files I haven't opened yet. The class file itself needs a look too. A test should pin down that DesCrypto.encrypt output still decrypts to the input. It should also check that ExchangeTask still shows the failure text when decryption throws.